On the account home screen, the edit-account button's text color is fetched through the injected colors manager. That color is a plain color resource, not a theme attribute. It should be resolved directly from the fragment's context so the button reliably shows the intended `account_edit_text` color.

Right now `AccountHomeFragment` colors `editAccountButton` by calling `colorsManager.getColor(R.color.account_edit_text)`. Across the codebase, `getColor` is being retired. Theme attributes such as `R.attr.Global_ActiveBranded` go through `resolveColorAttr`, and other `R.color` lookups move either to `resolveColorAttr` or off the manager. `DownloadDataFragment`, in the same package, is switching its toolbar color to `ContextCompat.getColor(requireContext(), ...)`. I'll do the same here. It reads the resource directly and doesn't depend on how the manager treats a color id.

This needs the `androidx.core.content.ContextCompat` import. `requireContext()` is fine here because this code runs while the fragment is populating its bound views, so it is probably attached; I should still confirm this path never runs after a detach. Nothing else in the block changes: the click listener and the container visibility stay as they are. A test should check that the button's current text color equals the resolved `account_edit_text` value once the account details are shown.